The click handler in the create-community screen launches the same edit screen from four rows: details, dream, constitution and college. Each case keeps its Intent in a local named only by a number: intent1, intent2, intent3, intent4. A reader has to check the title and flag extras to know which field a given intent edits. I want these locals named after the field they edit, so each case reads on its own and can't be confused with the others. Behaviour must not change. The same extras and request code should go out for every row.

Today the onClick switch in CreateCommunityActivity handles rl_details, rl_dream, rl_constitution and rl_college the same way. Each reads the current text of its TextView into valueString and builds an Intent to ReChangeCommunityInfoActivity. It puts "value", "title" and "flag" extras on it, with flags "1" to "4" and Chinese titles for introduction, vision, charter and college. Then it calls startActivityForResult with RECHANGEINFO. Apart from the case labels and the TextView each case reads, the only thing that tells these cases apart at a glance is the numbered local name. The number matches the flag string, but nothing in the name says what it means.

I'll rename the locals after their rows: intentDetails, intentDream, intentConstitution and intentCollege. The code itself suggests another route, which is to pull the four near-identical blocks into one helper that takes the value, title and flag. I'm not doing that here. This is meant to be a pure naming cleanup, and a helper would change the structure of the method. Each case declares its Intent inside the switch body without braces, so the names have to be distinct anyway. Descriptive names meet that need just as the numbers did.

Nothing changes at runtime. The extras keys, title strings, flag values, request code and target activity all stay the same. valueString is still assigned from the matching TextView before each launch. The onActivityResult handling that switches on the returned flag should be unaffected, but it still needs a look to confirm it doesn't depend on anything tied to these names. It shouldn't, since they are locals.

The same numbered pattern appears in ChangeCommunityInfoListActivity, so I'll rename those four there with the same names for consistency. OrganizationActivitySendFirst has a lone intent1 that can become intent. CreateCommunityDetailsActivity has a userDatas1 sublist that should be named firstTenUsers. No new test is really needed. At most, a check that tapping each row starts ReChangeCommunityInfoActivity with the expected title and flag for that row would pin the behaviour down.